Phone album backup to a device misbehaves in two cases. When the device has no writable disk partition, the backup path is empty, yet the backup carries on as if a destination existed instead of reporting failure. Separately, for non-Wi-Fi device types, the chosen backup directory is never remembered. Backup should fail cleanly with the usual album-list error when nothing is writable, and should keep track of the directory for non-Wi-Fi devices.

When the handler works out where to back up, `mDeviceRootDir` comes from the previous backup or from `getBackUpPath(listAclInfo)`, which only picks partitions that can be written. If none qualify, `mDeviceRootDir` is probably empty. The code still passes it to `PhoneBackupDataInstance.setmDeviceRootDir` and calls `judgeBackupPathExist()`, so the flow carries on with no real destination and the user gets no clear error. I check for this right after both branches have set `mDeviceRootDir`, using `TextUtils.isEmpty` so that null and empty are both caught. In that case I log it and report through the same channels the handler already uses for album-list failures: `ACCEPT_DEVICE_ALBUM_LIST_ERROR` on `mHandler` if it exists, otherwise `iAcceptAlbumListFinish.acceptAlbumListError()`. Then I return early. Reusing the existing error path means callers need no new handling.

Separately, in the branch where `CURRENT_DEVICE_TYPE` is not 1, `mBackupDir` is never set before `acceptDeviceAlbumList2Storage(devPath)`. I assign it from `devPath` first so later steps have it. A test should give the handler an ACL list with no writable partition and check that the error message or callback fires and that `judgeBackupPathExist` is never reached.